The Robolectric harness that drives the app from a step script cannot yet act out several common user actions. The "seek" and "up" steps are wanted: dragging the seek bar to a time, and tapping the action bar's Up. Share from the options menu should reach another app that takes plain text. A dialog that the app shows again should show fresh content, as on a device. Dialog reports and taps should use only dialogs that belong to the activity in front. Dialog buttons with framework ids should be tappable. Without these, the harness reports screens a device would never show.

Today Host starts every intent that names a component as one of the app's own activities. Only intents with no component go to the outside list. In tap and in the report, it uses ShadowDialog.getLatestDialog whenever that dialog is showing. tap looks up id names only in the app's package. menu builds a MenuBuilder with no callback and calls activity.onMenuItemSelected directly. So an item the activity hands to an action provider, such as share, does nothing, and there is nothing in the device to share to. There is also no way to drag the SeekBar or to press Up.

The dialog problems come from two causes. Robolectric's ShadowActivity calls onPrepareDialog only when it first creates a managed dialog. A dialog the app shows a second time therefore keeps its old content. Device code relies on onPrepareDialog running on every showDialog. I fix this with a shadow of Activity that extends ShadowActivity. Its showDialog looks up an existing dialog with getDialogById and, if one exists, calls onPrepareDialog by reflection before the normal path runs. Patching the harness side instead would not work, because the app itself calls showDialog. The hook has to sit there, and it is registered through @Config(shadows) in the test class. The second cause is that the latest dialog overall may belong to an activity that is no longer in front. A new dialog() method walks getShownDialogs from newest to oldest. It unwraps each dialog's context through ContextWrapper until it reaches an Activity, because a dialog's context is often a themed wrapper. It returns the first dialog that is showing and owned by current(). tap and the report in the test class both use it.

For share, I give the package manager a fake activity in another package. It has an ACTION_SEND text/plain filter with CATEGORY_DEFAULT, so a provider finds something to list. menu now sets a callback that forwards to onMenuItemSelected and calls performItemAction, the path a real menu takes, so an action provider can act. If that is not handled and the item has a provider and a non-empty sub-menu, I pick the sub-menu's first entry. The intent that results names a component outside the app's package. Starting it as if it were ours would probably fail, so outside detection must compare the component's package with the app's. The test class then prints those intents, with their package when one is set.

In tap, if the name does not resolve in the app's package, I try the "android" package. That makes framework ids used in alert dialogs reachable. The dialog is searched first, then the activity.

seek has to look like a finger drag, so the app's listener gets the user flag. I call onStartTrackingTouch, then ProgressBar's hidden setProgressInternal with fromUser true, then onStopTrackingTouch, all by reflection. A plain setProgress would report the change as not made by the user. up finds the action bar by its framework id and collects views whose content description matches the framework's Up description string. It clicks each one, so it does not depend on the action bar's internal layout. Both steps then settle.

A test should check several things. A script that shows the same dialog twice shows fresh content. A dialog left from an earlier activity is not reported over a newer one. A framework-id button inside a dialog can be tapped. Choosing share lists a send to the notes package with the text, and that intent is not started in-process. "seek" moves playback. "up" leaves the page as the app's Up handling intends.